The map screen's code uses Java-style accessors and names that don't match each other. On the vehicle live-update item, whether a vehicle is moving, whether it is nearest to the chosen address, and its distance to that address are all read and written through getter/setter methods. The constructor arguments of the selected-vehicle bottom-sheet states and several other map view entities also use names that differ from one entity to the next. I want these read and set like ordinary Kotlin properties, with one naming scheme across the map views. Screen behaviour must stay exactly the same.

This mapper turns a VehicleLiveUpdateItem into one of four SelectedVehicleViewEntity states. TRACKING_OFF becomes InPrivateMode, NO_INFO becomes NoDataAvailable, a moving vehicle becomes Moving, and everything else becomes Parked. Each branch passes the vehicle title and description, the button type and click handler, and the route-history callback from actions. InPrivateMode and NoDataAvailable add a localised hint string. Moving and Parked add the state description, whether the vehicle is nearest to the address, the drivers description and the address-bar flag. Today it calls vehicle.isMoving() and vehicle.isNearestToAddress() as functions, and it uses argument names such as vehicleTitle, vehicleSubtitle, onClick, onRouteHistoryClick, privateModeLabel and availableDriversDescription.

The goal is to make the item and the view entities read like Kotlin. On the item, isMoving and isNearestToAddress become properties. Nearest-to-address and distance-to-address are assignable, so MapFragment can write isNearestToAddress = true and distanceToAddress = the computed distance instead of calling setters. VehicleClusterRenderer clears the flag the same way. On the entities, the arguments become title, description, onButtonClicked, onRouteHistoryClicked, privateModeInformation, noDataAvailableInformation, stateDescription, isTheNearestToAddress and driversDescription. Every call site has to follow, and in this mapper that means updating all four branches together, because they share the same base arguments.

I'm choosing properties and consistent names over keeping the setter/getter pairs and adding aliases. Aliases would leave two ways to do the same thing. The entity classes and the item live in the same module as their callers, so a straight rename keeps everything compiling in one step. Named arguments make this safer: if any argument keeps an old name, the code won't compile, rather than a value silently landing in the wrong slot. The same reasoning covers the other renames that ride along. GenericClusterMarkerView.ViewEntity gets clusterCount and clusterIcon. VehicleGroupsButtonView.ViewEntity gets isActive and onClickListener. The bottom-sheet bind calls get onCloseClicked and onCustomLocationClicked. BitmapUtils.toDescriptor becomes an extension that is called inside with(BitmapUtils).

Behaviour has to stay put, so the branch order and conditions stay as they are. One thing stands out: a second branch tests the same isMoving condition as the Moving branch and throws "Vehicle State Unknown". The earlier branch always catches it first, so it can never run. The comment above Parked says any unmatched vehicle, including other states, falls through to Parked. That dead branch needs a separate look, and I won't quietly change the flow in a rename.

Other places still need checking. Anything else that reads isMoving() or isNearestToAddress(), or calls setNearestToAddress or setDistanceToAddress, has to switch to property access. So does every construction of these view entities, including previews and tests. If isMoving turns out to be derived from other fields, it should become a computed property rather than stored state. The nearest-to-address flag must still be settable, because the renderer resets it to false when a selection is cleared.

Tests should pin the mapping from vehicle state to entity subtype: TRACKING_OFF gives InPrivateMode with the private-mode hint, NO_INFO gives NoDataAvailable with its hint, a moving vehicle gives Moving, and anything else gives Parked. They should check that isTheNearestToAddress mirrors the vehicle's flag for Moving and Parked, and that the click and route-history callbacks are the ones passed in. A MapFragment-level test, if one exists, should confirm that the nearest vehicle still gets the flag, and that no selection is attempted when the cluster list is empty.